The list base class asks subclasses to implement two hooks, ensureLibraryHelper and createLibraryHelper, whose names say nothing about what they do: one reloads the first page and the other loads the next. Anyone adding a list screen has to read comments to learn this. The hooks should have names that state refresh and load-more plainly.

In BaseListActivity, initList and onPullDownToRefresh call ensureLibraryHelper, and onPullUpToRefresh calls createLibraryHelper after listLoader.advanceRequest. Every subclass I know of maps the first to a load with true (start over) and the second to a load with false (next page). That holds for RecoveryMatchActivity's loadMatches, NotificationActivity's loadNotifications and AdviserListActivity's loadAdvisers. NotificationActivity even carries inline comments to explain its overrides. The behaviour is fine; only the names mislead. I am renaming the two abstract methods to refreshData and loadMoreData rather than adding new hooks that sit beside the old ones. Keeping both sets would leave two overlapping contracts to keep straight.

Because the methods are abstract, every override has to be renamed together. So do direct calls, such as those in the onCreate methods of RecoveryMatchActivity and AdviserListActivity, along with comments that name the old methods. The base class javadoc about bindList is one of these. Any subclass I miss will fail to compile, so the compiler catches leftovers. I still need to search for other BaseListActivity subclasses. Nothing about call order or arguments changes. A check only needs to confirm that pull-down still reloads from the start and pull-up still fetches the next page.